Crowd reports that fail to send are queued, but nothing processes that queue while the app is running. The reports stay pending and never reach the server. Queued reports should be sent in the background during normal use, the same way subscription changes already are.

When the main screen is created, MainScreenCreatedAction registers SubscriptionsSyncer on the bus and calls start() on it. That is what drains pending subscription changes. CrowdInformationSyncer is also a PendingSyncQueue, for submitted crowd reports, and its execute() sends only the head of the queue. Nothing here registers or starts it, so reports that failed to send are probably never retried. It also exposes only a public instance field, with no lazy accessor like SubscriptionsSyncer.getInstance().

I'll give CrowdInformationSyncer a getInstance() that builds it once with a CrowdSyncHandler. Then I'll register it on the bus and start it right next to the subscriptions syncer. That follows the existing pattern, so I don't need a separate startup hook. The accessor isn't synchronized. That should be fine if it's only called from the main thread, but other call sites still need a look. Registering twice on re-creation also needs checking against how AppUtils.registerBus handles duplicates. A test should pin down two things. getInstance() must return the same object on repeated calls. And after the main screen is created, a queued report must be sent and removed from the queue.